The presenter callbacks are cluttered with explicit casts every time they reach the view. In the currency screen's customer callback, each call looks like ((CurrencyFragmentView) this.this$0.getView()). Similar noise appears across other presenters. We want these callbacks to call view methods directly through getView(), so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the anonymous ApiCallback<Customer> in the currency presenter casts getView() to CurrencyFragmentView in three places. It does this in onSuccess for showCurrency, in the offline branch of the error handler for showError, and in onCustomServerError for showError with the server description. The casts are redundant only if the presenter's getView() already returns the concrete view type. That is probably because the base presenter is generic over its view. I still need to confirm this in the presenter hierarchy before dropping the casts. If getView() were raw, the calls would no longer compile.

I'm removing the casts rather than introducing a local typed variable or a helper accessor. The same cleanup is going into ChooseCurrencyPresenter, RegistrationCardPresenter and FindDestinationPresenter callbacks, and a uniform direct call keeps them consistent. The logic stays the same in every case: the isViewAttached guards, the connectivity check through R$dimen.isConnected, the snackbar for non-offline failures, and the string resources. A test should still check three things: showCurrency receives the preferred currency, offline errors reach showError with the network string, and server errors pass the description through verbatim.